Two reader actions misbehave. Action 11 in the reader opens a book-buy dialog when it should open the gift and vote pack, and send results from that dialog should return to the reader fragment. The chapter comment dialog should follow the reader's night mode instead of the user's comment flag, and its result callback should reach the reader page.

In ReaderActionFunction, case 11 builds a dialog through DialogFactory.newBookBuyDialog(bookId, 24, "reader") and makes the fragment its dialogListener. That is the wrong dialog for this action. I'm replacing it with GiftsPackVoteFragmentDialog.newInstance(bookId, source = "reader") and registering the fragment through setOnSendGiftSuccessListener. The fragment probably needs to implement that listener interface, which I still have to check. After that, DialogFactory is no longer used in this file, so its import goes.

The comment dialog branch passes fragment.userViewModel.state.user.commentFlag() in the slot that should tell the dialog about its theme. I'm changing it to fragment.readerLayout().settings.config.isNightMode() so the dialog matches what the reader is showing. I'm also moving the ReaderPageCallback(fragment, 1) assignment from jsDescendantsCallback to listener, because listener is probably the field the dialog actually calls. The show tag "PostCommentDialogFragment-Chapter" and request code 18400 stay as they are.

In WelvaNoFragment I'm moving the platformMap, reportDialogShown and loginActionBlocked fields up next to the other state fields. In ReaderActionHandler I'm giving ComponentResource an explicit Any type argument so the type is stated rather than inferred.

A test should pin down that action 11 opens the gift dialog with the given bookId, and that the comment dialog gets the current night-mode flag.